The background threads in the password-reset screen and the account-modification screen have misleading names. Several are called `registerThread` even though they reset or modify passwords and phone numbers, and one uses a capitalised name. These should be renamed so the code reads accurately and is easier to maintain.

In `ForgetPwdActivity`, the click handler shows a loading dialog and then starts a daemon thread that builds a params map, makes the request and signals the handler with message 0. That thread is named `registerThread`, which looks copied from a registration screen. `ModificationActivity` has the same problem. Its password and phone branches both declare a `registerThread`, and its `init` method uses `InitThread`, which breaks the lower-camel-case convention for locals. The names hide what each thread does.

I will rename each local to match its action: `forgetPwdThread`, `modifyPwdThread`, `modifyPhoneThread` and `initThread`. I also need to update the `setDaemon` and `start` calls that use them. Each is a plain local inside its own block, so nothing outside refers to it and behaviour stays the same. The thread bodies, the messages sent to the handler and the dialog calls are unchanged. A normal compile is enough to confirm that every reference was renamed. No behavioural test is needed.